The confirm-order detail screen has local names that hide what they hold. The order extra parsed from the intent is called `Obj`. The paramedic's parsed birthdate is called `data` and the age computed from it is called `time`. The request body built when the user confirms is called `jsonObject1`. Anyone reading or changing this screen has to trace each one back to learn what it means. The my-order detail screen has the same birthdate/age naming. I want these locals to have descriptive names, and the screen's behaviour must stay exactly the same.

Right now the screen's setup method reads three JSON extras from the intent: `jsonContent`, `Obj` and `couponJson`. The second is bound to a local also called `Obj`. From it the code pulls `orderId`, `itemId`, `totalCount` and `cityCode`. It also reads the patient fields: sex, fullName, age, itemName, hospitalName or address depending on whether `itemId` is "1", and serviceDate. The name `Obj` says nothing about this. Right beside it, `jsonObj` holds the paramedic and quote data, so the two are easy to mix up. Naming it `orderObj` matches its role as the order record, and it keeps the "Obj" stem, so it still lines up with the extra key.

Further down, when `birthdate` is not null, the birthdate string is turned into a `Date` named `data`. The result of `getAgeByBirthday` is stored in an int named `time`. Both names mislead: one is a birthday and the other is an age in years. I'm renaming them `birthday` and `age`. The setup method already has a field called `sex` next to `sex_label`. I should check that no field named `age` or `birthday` is also used in that block. If one exists, the local would shadow it for the rest of that if-branch. That would only matter if the branch referred to the field, and it doesn't appear to. The text still reads the age, then "岁", and adds the work years only when `workYear` is not null.

In the background runnable that posts to `service/order/userConfirmOrder`, the request object is `jsonObject1`. There is no other `jsonObject` in that scope, so the suffix adds nothing, and I'm renaming it `jsonObject`. The keys stay the same, including `quote` sent as a string and the coupon-only fields `itemId`, `couponId` and `phoneNumber` behind `couponId != null`. It is still passed to `HttpPostData` as before. I'll also confirm that the enclosing class, probably an anonymous Runnable or inner class, has no field named `jsonObject` that code later in the same run body uses, since the new local would shadow it.

I'm choosing plain local renames over anything structural. I considered pulling the order fields into a small holder, or sharing the age-formatting code with the my-order screen. Either would change more than the readability problem calls for. A pure rename keeps the string keys, the parsing order and the exception flow exactly as they are. A missing or malformed extra still throws into the catch that closes the screen.

The my-order detail screen computes the paramedic's age from `birthdate` with the same `data`/`time` pair, so I'm applying the same `birthday`/`age` names there for consistency. Its jobtitle label keeps the same concatenation. I need to check that this rename doesn't collide with any `age` variable nearby, because that screen also shows a patient age taken from the "age" field. Other callers of `SystemDateUtils.getAgeByBirthday` might use the same vague names. That is worth a quick search, but it isn't required.

No behaviour changes, so tests should pin down that nothing moved. Confirming an order should produce the same request body, with and without a coupon. The object and item labels should still render the same, including the hospital-versus-address choice for item "1". The age line should read age plus "岁", with the work-year suffix only when `workYear` is present and "--" when birthdate is null. A build that compiles cleanly with no shadowing warnings is the main check.